The currency screen starts background loads for the currency list and never cancels them. If the user leaves the screen while a load is still running, the result or the fallback to locally stored currencies still arrives and updates a screen that is already gone. That holds a reference to a dead activity, wastes work, and can crash or misbehave when views are touched after destruction. The loads should stop delivering results once the screen is destroyed, and nothing else about how currencies load or fall back should change.

Right now `loadCurrencies` subscribes to `currencyRepository.getCurrencies(false)` on the io scheduler, observes on the main thread, and throws away the returned Disposable. `onCurrencyLoadError` logs the error and then subscribes to `currencyDao.getAll()` the same way, also dropping the Disposable. The method references `this::onCurrencyResponse`, `this::onCurrencyLoadError` and `this::showCurrencyItems` capture the activity. So an in-flight request keeps the activity alive and later calls back into it after destruction.

I'll keep one CompositeDisposable field on the activity and add both subscriptions to it, including the fallback one that starts inside the error callback. Then I'll dispose it in `onDestroy` before calling super. A composite fits better than separate Disposable fields because there are two chained subscriptions and the second one only exists sometimes. I use `dispose()` rather than `clear()` because the activity won't come back after destruction. An edge case: if the network error arrives after dispose, the error handler won't run, so the fallback never starts. If something did add to an already disposed composite, it would dispose the new subscription right away, which is also fine. I'm putting this in this activity and not in `HcomBaseActivity`; whether the base class already offers such a hook still needs a look.

A test should show that destroying the activity while `getCurrencies` is still pending disposes the subscription and never calls `onCurrencyResponse`. It should show the same for the DAO fallback. The normal load path and the fallback path should still populate the list as before.